The extension functions in the app.cmc package don't compile against CmcViewModel, which now sits in com.altedor.feature.cmc.viewModel and exposes its state under new names. The points-table loading code needs to build and update that state again.

Right now loadPointsTable is an extension on CmcViewModel and doesn't import it. It relies on the view model being in the same package, and on the error path it writes to _pointsTableState. When the load fails it turns off isLoading and empties cricketPointsTable. The fantasy stats are left with their previous value. After that it hands the message to the Crashlytics instance on each logger. The view model has moved to com.altedor.feature.cmc.viewModel and its public state is now called pointsTableState. I'm pointing the code at the new location and name rather than adding a compatibility alias, because the sibling files (buildPointsTable, loadCmcData, LoadReelsCoroutine) need the same rename anyway.

The failure behaviour stays the same, and so does the logging loop. One thing I need to check is whether pointsTableState is a MutableStateFlow that this package can see, since update requires that. A test should make the load throw and then confirm that isLoading is false and the table is empty, while the fantasy stats still hold their earlier value.